The counter in the top HUD that tracks consecutive flips has a misleading name, persistenceFlipCount, which suggests it persists across something rather than counting an ongoing combo. Readers of the flip-banner logic misread what it does. Rename it so the name says plainly that it counts flips within the current combo streak, with behaviour unchanged, so the code is easier to maintain.

Today TopUI keeps two counters: flipTotalCount and persistenceFlipCount. The second is reset to 0 when the exit action finishes and when the UI starts. In the flip handler it is set to 1 when a new banner begins (currentStep moves to 0). It is incremented when a flip arrives while a banner is already showing (currentStep >= 0). While it is at most 6 it picks flipCountUI[count - 2] for the shown sprite. It is really a combo counter: the number of flips in the current unbroken streak. "Persistence" hides that, so I'm renaming it to comboFlipCount, which matches what the banner shows.

This is a pure rename, so every read and write in the class moves to the new name and nothing else changes. That covers the reset in the exit callback, the reset in start, the increment and the <= 6 bound, the array index, and the assignment to 1. Because the field is private, nothing outside the class should refer to it. The other files in this change are probably similar naming cleanups, and I'll check them for consistency. I'm not touching the off-by-two indexing or the cap of 6. A test isn't really needed beyond confirming that consecutive flips still show the same count sprites, and that the count restarts after the banner exits.